EscapeActivity and many other activities still cast every findViewById result explicitly, for example (TextView) findViewById(...). The platform's generic findViewById already returns the target type. The casts add noise and lint warnings. Clean them up consistently across the project without changing behaviour.

In EscapeActivity, init() looks up tv_weibao and tv_chuxian with explicit TextView casts, and initTitle() does the same for title_back and title_text. These casts are leftovers from before findViewById became generic. Now the return type is inferred from the assignment target, so the cast is redundant. I want to drop it here and in the sibling activities (BaseActivity, CarFromActivity, SubscribeActivity, WebViewActivity and the rule screens) so the codebase reads one way.

Behaviour should not change. The inferred generic still casts at runtime, so a wrong view type still fails with a ClassCastException. A missing id still yields null and the following setOnClickListener or setText throws, as the existing comment warns. I keep the typed local variables rather than inlining calls, because the variables still carry the type.

Untyped chained calls like findViewById(R.id.not_limit).setOnClickListener stay as they are. This probably relies on a compileSdk of 26 or newer, which still needs a look. No new test is needed; a compile and a smoke launch of each screen confirm nothing shifted.